Several form-state fields read ambiguously. In the transport load-types model, `options` holds groups rather than flat options, `isRequireAllSelected` reads like a computed check rather than a stored flag, and `isSameAsLoading` on the shared block does not say which side it describes. Rename these fields so each says what it holds, and keep the updater working with exactly the same behaviour.

The transport loading-type updater builds new state with named-argument `copy` calls. It sets the loading block's `options` to the chosen groups, sets `isRequireAllSelected` from a checkbox on both the loading and unloading blocks, and toggles `isSameAsLoading` on the load-types container. The model fields are being renamed as part of a wider naming cleanup; the payment additional-terms updater and its validator's forced-validation parameter are getting the same treatment. Because `copy` binds by parameter name, every call here stops compiling once the model changes, so this file has to use the new names. I am not adding deprecated aliases or keeping old-named wrappers, because that would leave two names for one field.

Nothing in the logic changes. Turning "same as loading" on still copies only `selected` from loading into unloading, leaving unloading's groups and require-all flag as they were. Turning it off still resets unloading to `LoadTypesBlock.EMPTY`. I still need to check other readers of these fields, such as mappers, UI bindings and serialization, in case a stored or wire name depends on the property name. Tests should pin that the toggle copies selection only and resets to EMPTY when switched off, and that the require-all checkbox updates the correct block.